StateValueSetter, the class that writes incoming values into a held state and fills lazy lists from it, no longer builds. It imports two different types named LazyListScope, declares itself as a one-type-argument Function1, and builds its row content through the framework's composable-lambda helper. Neighbouring UI code has already moved to the project's own callback, state and composable-lambda types. This class should do the same: compile cleanly and plug into the same callback and lazy-list machinery. Every branch should keep its current behaviour, including the per-element rows and item keys.

Right now the class takes a branch number and a MutableState. Its invoke method casts the input to the type that branch expects, then either stores it in the state or, for the lazy-list branches 18 and 21, reads a List out of the state and calls LazyListBuilder.items with a row count, key (null in branch 18) and type lambdas, and a composable row renderer. The header has several problems. LazyListScope is imported from both androidx and the lazylist package, so the name is ambiguous. MutableState comes from androidx, while related code already uses the project's state types. The declared supertype Function1<Any?> has the wrong number of type arguments. The renderers are wrapped with composableLambdaInstance, but the project's own ComposableLambda is the type the rest of this code works with.

The fix I want is to drop the androidx imports altogether. The class should implement the project's ValueCallback<Any?> and take state.MutableState. Keeping the framework types and only fixing the clashes would leave this class out of step with callers that already pass ValueCallback around, such as the remembered callbacks in UnitTypeScreen. For the renderers I construct ComposableLambda directly. Its argument order differs from the helper's: the renderer comes first, then the tracked flag, then the key. So I have to carry true and 802480018 across in the right slots for both ListItemRenderer2(2, v) and ListItemRenderer2(3, v). The comment that mentions State<*> should be reworded, since that type is no longer imported here.

Anything that still treats StateValueSetter as a kotlin Function1 needs a look. A test should check that string branches store their input, that a wrongly typed input throws ClassCastException and leaves the state unchanged, and that branches 18 and 21 emit one row per list element and use the expected key and type lambdas.